In ConfigGroup, updating the lists of controllers that succeeded or failed to enforce a config silently drops a controller whose name is a substring of an entry already listed. For example, "ctrl1" is skipped if "ctrl10" is present. Both lists should skip a value only when it already appears as a whole entry, so that every controller gets recorded.

Right now updateSuccEnforcedControllerList and updateFailedToEnforceOnControllers decide whether to append by calling indexOf on the raw list text. Any match anywhere counts as "already present", including a match inside a longer entry or one that spans a comma. So "ab" is refused when the list holds "cab", and a name is refused when it appears as part of two neighbouring entries. That loses data in the comma-joined lists. I'll wrap both the stored list and the candidate in commas before the indexOf check. Then only a match that runs from one separator to the next counts, and the first and last entries need no special handling. This keeps the existing string representation and avoids splitting into a collection, which is more than this call site needs.

Edge cases: with an empty current list the check looks for ",x," in ",,". It finds nothing and appends as before. An empty argument matches ",," only when the current list is empty, so otherwise it is appended. The null guard stays, and the current list still has to be non-null. I'll update the comments on both methods to say "whole entry". Tests should confirm that "a" is appended after "ab", that an exact duplicate at the start, middle or end is skipped, and that the failed list behaves the same way.